The collection screen no longer builds against the current ad and banner code, and its history step does nothing useful. The banner holder it inflates has been replaced by a banner container binding whose views have different names. The `show` extension it uses to preload the detail native ad is no longer available. Opening the screen only logs how many merge history entries exist. The screen should compile again and keep its banner and native-ad preload behaviour. It should also load the merge history for real, so the history code shared with the detail screen works end to end.

Right now the banner setup in `CollectionFragment` inflates `adlayout.BannerHolder` and touches its `background`, `placeholder` and `container` views. `onViewCreated` preloads the detail native ad through `AdConfig.nativeDetailPool.show(...)`, which relies on the `interstitial.show` import, passing 25 * 1000L and 2 when `AppPreferences.isNativeDetail()` is true. After the back button is wired up, a coroutine on `Dispatchers.Main` calls `mergeHistoryDao.getAll()` and only logs its size. The sibling screens are moving to the same new pieces: `banner.BannerContainerBinding`, a `loadAd` call on the pools and interstitials, and the shared helpers in `app.history.ui`. This fragment has to follow them or it stops compiling.

I import `banner.BannerContainerBinding` under the alias `BannerHolder`, as the mix and game-add screens do. That keeps the `BannerHolder.inflate(activity.layoutInflater)` call as it is. Then I map the old view names to the new ones: `background` becomes `backgroundLayout`, `placeholder` becomes `adsLayout`, and `container` becomes `bannerContainer`. The loading placeholder still goes on the background layout, the ads layout is made visible, and the banner container is still shown and cleared before the ad view is attached. I could rename every use of `BannerHolder` in the file, but the alias keeps the edit small and matches the other fragments. The preload changes from `show` to `loadAd` with the same arguments and under the same flag, and the detail fragment makes the same swap for its collection interstitial. For the history, I replace the inline dao call and log line with `loadMergeHistory()` from `app.history.ui`, still launched in `lifecycleScope` on `Dispatchers.Main`. Its exact behaviour still needs a look.

There are a few smaller changes. The generic `c_2.X` lookup for `R.id.view_d` needs an explicit `<View>` type argument, because the result is kept as a plain View with no cast to infer from. The detail fragment's `adNativeContainer` lookup gets the same fix. I mark `adapter` as `@JvmField`, probably so the helper classes in `app.history.ui` can read it as a plain field, the way `nativeAd` is exposed in the detail fragment. I also add a `const val initFlag: Int = 0` to the companion object. Its purpose is unclear from here, so I keep it a plain constant next to `TAG_COLLECTION_SCREEN`.

A test should check three things. After inflation, the banner container is visible and empty before the ad is added, the ads layout is visible, and the background layout carries the loading placeholder. `nativeDetailPool.loadAd` is called with 25 000 ms and 2 only when `isNativeDetail()` is true. The history load starts from the lifecycle scope when the view is created.